In TagWriter's default branch, the request builder is reached through opaque names: a field `a` on `ja9`, a builder type `n97`, and a bare field `d` for the body. This makes the request-body setup hard to read and check. The code should state plainly that it sets the tag as the HTTP request body and registers the body's type.

Today the default branch casts `obj` to `ja9` and takes its field `a` as an `n97`. It then assigns `new ValueHolder(this.tag)` directly to that builder's field `d`. After that it builds the reflected `KType` for `ValueHolder` and passes it, with the Java type and KClass, to `n47.u` to register the body type. The behaviour is fine, but none of these names says that this is ktor's `HttpRequestBuilder` or its body. The repository code that changes alongside already moves to `method`, `headers.append` and `body`.

I'll type the builder as `HttpRequestBuilder`, read it from the scope's `builder` field, and call `setBody` rather than writing a field. The ordering stays the same: body first, then the type is registered through `n47.u`, which now takes an `HttpRequestBuilder` and sets `bodyType` to a `TypeInfo`. A test should check that the built request carries a `ValueHolder` wrapping the tag and that its body type is `ValueHolder`.